After a playlist expands, the audio service is still handed the unexpanded original playlist, while listeners get the expanded one. Both should see the expanded playlist. Also, a request cancelled before expansion starts can report again an expander left over from an earlier request.

Today, on the EXPANDED path, the manager calls AudioService.onPlaylistExpanded(originalPlaylist). The broadcast that follows carries expandedPlaylist and replaces currentPlaylist. So the service plays from a different object than every listener, and it lacks the expanded items. The comment there presents this as intended, but nothing seems to need the original playlist at that point. I will pass expandedPlaylist and reword the comment. The test in PlaylistManagerTest that expects the original playlist must then expect current() to be the same instance as AudioService.expandedPlaylist.

The second problem is in the cancelled branch. When cancelled is already set before expansion begins, we set CANCELLED_EXPANDING and broadcast an error, but the expander field keeps whatever an earlier request left in it. A later check probably acts on a non-null expander and reports it a second time. I will clear expander in that branch instead of adding a guard to the later check, so the state stays accurate. A sibling manager class probably has both issues and needs the same two fixes.